The weather icon on the fishing tab should open the weather page for the city where the user is actually located. Today the city name it gets comes from a stored field that is not the located city. The page should be titled with the located city's name, for example 南京市, and should query by both that name and the city's area code. This keeps the weather shown in step with where the user is fishing.

In BaseActivity, the district lookup stores the adcode of the first district result under LOCATION/cityCode. Right after that it writes LOCATION/cityName from the activity's `city` field, and the comment there notes this is not the city the geocoder returned. So the saved name and the saved code can describe different places, and whatever builds the weather link from those prefs probably pairs a wrong or stale name with the located code. I'll drop that cityName write. The name should come from the location step itself, and the city picker's located entry seems the right place to persist it. CityTest is being updated to check that tapping the located city returns 南京市 with 320100 and saves cityName. I still need to look at where the picker and the fishing tab each read and write these prefs.

For the fishing tab I want a test that loads the tab, lets the backend settle, and taps dc_weather. It should then check that WebViewActivity is started with title 南京市 and a url ending in cityname=南京市&city=320100. This ties the test to the default located point and the app's area list, not to a hand-set location property.